Every push notification from our Firebase messaging service is posted under the same id, so each new message wipes out the one before it in the notification shade, even when the messages carry different "id" values. On top of that, a message that leaves out "id", "type" or "image" silently takes those values from whatever message arrived earlier, which can attach a stale image or type to an unrelated notification. Each message should stand on its own: notifications with different ids should coexist, and only a message with a matching id should replace an earlier one.

Right now sendNotification walks the data map and writes "id", "type" and "image" into the fields notificationId, messageType and imageUrl, but nothing resets those fields between messages. A message missing any of those keys therefore keeps the previous message's value. The posting ignores the parsed id anyway: the no-image path calls notificationManager.notify(0, …), and ImageTarget also hard-codes 0 in both onResourceReady and onLoadFailed. The result is that every notification replaces the last one no matter what id the payload carried.

I reset the three fields at the top of sendNotification, to 0, "" and "", so each message starts clean and a missing key means 0 or "". I keep them as fields rather than turning them into locals, because loadImage and the rest of the method already read them. The no-image path then posts under notificationId. The image path is the subtle part: Glide delivers asynchronously, and by the time the callback runs another message may have overwritten notificationId. So ImageTarget should not read the service field in its callbacks. Instead I give it an id constructor parameter, captured in loadImage when the load starts, and use it in both the success and failure callbacks. The class comment on the fields also has to change, since it currently documents the carry-over behaviour.

There are edge cases. A message with no "id" now always lands on 0, so id-less messages still replace each other, but they no longer collide with the previous message's id. A non-numeric "id" still throws NumberFormatException out of the handler. I am not changing that here. Tests should check three things: two messages with different ids produce two notifications, a message with no "image" after one that had an image posts without loading any image, and an image load that finishes after a later message arrives still posts under its own id.